The editor UI hardcodes the same palette hex values, such as the dark background, accent, text and muted colours, in many places. The map texture's outlined-cell border repeats the background colour literally. These should refer to one shared definition so the palette stays consistent and can be changed in one place.

In MapTextureCache, when detail is above 1 and the cell is not a ghost, the outermost ring of a drawn cell (edge == 0) is filled with the literal 0xFF101720. That value is the same dark background used as a hardcoded literal elsewhere in the UI: the world picker's full-screen fill and the height slider knob's inner bar. Other widgets also repeat the accent, text, muted, panel and danger values. I'm centralising these as constants on EditorScreen. Here that means swapping the literal for EditorScreen.BG, so the border keeps matching the background if the palette changes. The ghost colour, the detail == 1 fill, the white edge == 1 ring and the translucent interior stay as they are.

Behaviour must not change. EditorScreen.BG has to equal 0xFF101720 exactly, alpha included, because these pixels go straight into a texture buffer. A check that the generated pixel array is the same as before the refactor would pin that down. I'll also look for other copies of the literal that are still left in the project.